In the patient pager screen, network failures go unnoticed. If the visit-record list fails to load, the history popup just shows an empty list. If loading a selected patient's details fails, the progress dialog closes but the header text and the highlighted entry in the history list already show the record the user picked, so the screen looks switched while the data still belongs to the previous patient. Users should be told when a load fails, and the selection should go back to what it was.

Today both background loads catch the exception, print the stack trace, and go on. In the visit-record loader, `BusyManager.listSeeDoctorRecord` throwing leaves `list` null. The finally block then replaces it with an empty `ArrayList<SeeDoctorRecord>`, so the user cannot tell "no records" apart from "request failed". In `loadData(admId)`, a failure leaves `patientInfo` null, and the UI runnable just skips `OnPatientSelected` and dismisses the progress dialog. By the time `loadData` runs, the caller has probably already updated `CurrRecordText` and `selectPos` to the new choice. Nothing puts them back, so the header and the adapter highlight disagree with what the fragments are showing.

For the record list I post a short Toast from the catch block via `runOnUiThread`, because that code runs on a worker thread. I leave the empty-list fallback in place so the adapter still gets a non-null list. For `loadData`, I save the current `CurrRecordText` text and `selectPos` on the UI thread before starting the thread. A `loadFailed` flag is set in the catch block. In the existing UI runnable, if it is set, I restore both values, call `notifyDataSetChanged` on `mHisRecordsAdapter` so the highlight moves back, and show a Toast. I do the restore inside the existing runnable rather than posting a separate one, so it is ordered with the progress dismissal. I rely on the flag instead of checking `patientInfo == null`, because the null check alone cannot tell a failed call from a successful one that returned nothing.

To test this, make `BusyManager` throw in both paths. For the record list, check that the Toast appears and the list is empty. For `loadData`, check that the header text and the selected position match their values from before the call, and that `OnPatientSelected` is not called.